The FAQ answer on how to buy membership tells users they can "also use a card key to recharge", but that option only exists in the Android client. The answer should say so, on its own line, so users on other clients are not misled.

The home test expands the second FAQ row in the course list (`v7lb1`, row 1) by tapping `xxbj2`. It waits for `xxbj3` to show and then checks the answer text in `wb2`. Today the expected answer is one run-on sentence that ends with "也可以使用卡密充值。" and makes no mention of a platform. The card-key path is Android-only, so the wording overpromises. The fix is in the FAQ content itself, probably in a resource or data string elsewhere in the project; that string still needs a look.

I'm putting the card-key sentence on a new line after the payment sentence, so the `\n` has to match exactly in the assertion. It should read "也可以在 Android 客户端使用卡密充值。", spaces around "Android" included. The test should keep asserting that row 0's `xxbj3` stays GONE, so expanding one entry doesn't open the others.